The listen screen's course list has two problems. It no longer builds, because it still calls the download task manager through its old method names, which the rest of the project is dropping. And the list does not refresh when playback changes: the receiver listens for the old "com.example.audio.*" broadcast names, which the player probably no longer sends. I want the screen to build against the manager's current API. Each class row should still show its download status, and the list should refresh when play state, track, queue, loading or buffering changes. Without this the screen cannot ship.

When the fragment builds its data, it walks each group's class_list and, for every Class_list, asks TasksManager for the task id tied to the class id. It then asks for the status of that id against DownloadConfig.saveDir plus the source path plus ".mp3", and stores the result on the item. In onCreateView it registers PlayStateReceiver for a set of actions and starts the download manager, and onDestroy releases it. The manager's API is being renamed everywhere: other screens are moving from getImpl() to getInstance(), addTask to saveModel, and getModelList to getNonLocalModels. Here the equivalents are getIdByAudioId, getDownloadStatus, connectService and disconnectService. DownLoadingActivity is moving to connectService in onCreate, so the fragment should use the same name for the same lifecycle step.

The broadcast problem is separate. The filter lists playstatechanged, metachanged, queuechanged, prepared, bufferup, updatelrc and loading under "com.example.audio". The player probably broadcasts them under "com.rick" now, so I switch those seven to the com.rick prefix. I could add the new names next to the old ones, but keeping stale names only hides mismatches. The "com.wm.remusic…" entries come from a different source, so I leave them alone and note that they still need a separate look.

What has to hold afterwards: the status still comes from the same saveDir, source_path and ".mp3" path. Connecting and disconnecting stay paired in onCreateView and onDestroy, next to the receiver register and unregister calls. I should also grep for other callers of the old TasksManager names and the old action strings, including the code that sends them. A test should check that a downloaded class reports a finished status through the renamed calls. It should also check that sending "com.rick.playstatechanged" reaches PlayStateReceiver while the fragment is alive, and that it no longer does after onDestroy.